Message lookup in the UI message loader only finds resource bundles visible to its own class loader. Plugins or modules that ship their own bundles cannot have their messages resolved, whether or not a context locale is set. They need lookups resolved against a class loader they supply.

The existing getString takes a resource name, string id and ICciContext. I probably want to follow its pattern. When the context has a user context with a locale, it goes through IApLocalizationService from ApServiceBroker. Otherwise it falls back to a plain bundle lookup. Neither path lets the caller say where the bundle lives, so bundles packaged with another loader are probably invisible. I'll add an overload that takes a ClassLoader. On the locale path it calls setClassLoader on the service before setResourceBundleName and getString. On the fallback it calls ResourceBundle.getBundle with Locale.getDefault() and the given loader.

I'm adding a separate overload rather than changing the existing signature, so current callers stay untouched. The service path swallows exceptions and returns an empty string, the same as I assume the original does. The fallback can still throw MissingResourceException. I still need to check that IApLocalizationService really exposes setClassLoader. Tests should cover a bundle reachable only through a custom loader in three cases: a null context, a context with a locale, and a missing key.